The app still depends on the JPush SDK for push notifications, and the settings tests check push state through it. The push integration should be taken out. The user's push on/off choice should still be honoured and kept in the cache, and tests should check that stored choice.

Right now the settings flow in MeTabTest does two checks. Choosing "极省流量(流畅)" under rl_znxiatu is checked with JPushInterface.isPushStopped. Turning push back on with iv_tongzhi is checked both by the "userispush" cache reading "push_open" and by JPushInterface.isPushStopped returning false. Once the SDK is gone, those calls will not compile. The state that matters to the app is the cached flag anyway, so the tests should check that flag alone.

The low-traffic option should write "push_off" to "userispush". Opening notifications should still write "push_open". Production code that calls JPushInterface probably needs the same treatment, along with the dependency and any manifest entries, and each still needs a look. I should make sure the settings screen writes "push_off" on that path, because the test will now depend on it. The assertFalse import may be left unused, which is harmless.